Comments across the fragments refer to requests by bare numbers such as 389, while the code checks named constants like UrlUtil.POST_MY_STORE_DISTRIBUTE_GOODS_GET_WHAT. Readers have to look up which number goes with which constant, and the two can drift apart. The comments should name the constant the code actually uses.

In HomeMyHomeTownProductFragment, update handles a feed only when it is non-null, what equals UrlUtil.POST_MY_STORE_DISTRIBUTE_GOODS_GET_WHAT, and feed.isFlag() is true. The comment above that check says "request 389". That number appears nowhere else in the lines around it, so a reader can't match it to the condition without opening UrlUtil. If the constant's value changes, the comment quietly goes wrong. I'll write the constant's name in the comment instead. That keeps it tied to the identifier a search will find. Putting both the number and the name would bring back the same risk of drift.

This is a comment-only edit. The check and the casting into Nmr_Distribute_Goods_List don't change, so behaviour is unchanged and there's nothing new for a test to pin down. The same rewording applies in the other fragments, such as SpreadFragment, LinkShareFragment, AddressNewGroupFragment1 and MyCustomBuyedFragment. In each one the comment should name the constant its own condition checks.